The tips screen picks its country code from the device's own country and falls back to "SRB" when that is missing. Devices don't really carry a market country, so tips get localized wrongly. Tips should follow the country the user selected in the app, keeping the "SRB" fallback.

Right now getCountryCode in TipsPresenterImpl reads device.getCountry().getCode(). It returns "SRB" whenever the device is null, the device has no country, or the country has no code. The trouble is that a device has no meaningful country of its own. The market it is used in is the country the user selected in the app, so reading it from the device gives the wrong value or nothing at all. I'll take the country from AppPreferences.getInstance().getSelectedCountryIso() instead, and add the import for it.

I'm keeping the device null check as part of the fallback. With no device the screen still gets "SRB", and it also gets "SRB" when no country has been selected yet. I'll update the comment to say this. I'm not adding a check for an empty string; whether the preference can hold "" still needs a look. A test should check three cases: the selected ISO is returned when a device is present, "SRB" is returned when the selected country is null, and "SRB" is returned when the device is null even if a country is selected.